When a user picks an external player (VLC, MX Player or Web Video Caster) from the player options dialog and that player isn't installed, the app tries to open the Play Store page for it. On devices with no app that can handle a store link, such as some TVs, emulators or de-Googled phones, that second attempt crashes the app. Selecting an external player should never crash. If neither the player nor a store app is available, the app should stay open and keep working.

In `PlayerOptionClickListener`, each external player branch first starts an intent aimed at the player app. It catches `ActivityNotFoundException` and falls back to an `ACTION_VIEW` intent with a `market://details?id=...` URI for that package. That fallback `player.startActivity(ext2)` call sits inside the catch block with nothing around it. When no activity resolves the market URI, it throws the same `ActivityNotFoundException` uncaught, and the whole activity goes down. The same pattern repeats for VLC, MX Player and Web Video Caster, so all three need the fix.

The smallest fix is to wrap each fallback `startActivity` in its own try/catch for `ActivityNotFoundException` and ignore it, with a comment saying nobody can open the store page either. I could check `resolveActivity` beforehand instead. But catching the exception is consistent with how the first attempt is already handled, and it avoids package-visibility query issues on newer Android versions. Pulling the three blocks into a shared helper would tidy the code, but it widens the change more than this bug needs. Silently ignoring leaves the user with no feedback. A toast could be a later improvement, but the immediate goal is simply not to crash. A test should simulate a device that resolves neither the player package nor `market://` URIs, select each of the three options, and assert the activity survives.